Tests that drive the app through the Robolectric test host stall whenever the app hands background work to a JobIntentService. Under Robolectric nothing ever runs the scheduled job, so results that depend on that work never show up and the test can't see them. The host's "advance until idle" step should also carry out pending JobIntentService work, the way the real system would, and count that as progress.

The host's advancing method loops over things that can move the app forward and returns a `moved` flag when any of them did. Enqueued JobIntentService work is not among them. On newer API levels `enqueueWork` goes through the JobScheduler, and Robolectric's scheduler just records the `JobInfo`. The service never starts and `onHandleWork` never runs. So work the app pushes to the background quietly vanishes in tests.

My plan is a `runJobs` helper, called from the end of that method, whose result is OR'd with `moved`. I call it first so it always runs, not short-circuited. It reads `getAllPendingJobs()` from the application's JobScheduler and loads each job's service class. Jobs whose class is not a JobIntentService are skipped, since the host can't know how to run them. For the rest, it cancels the job, builds and creates the service through Robolectric, and invokes the protected `onHandleWork` reflectively with an Intent aimed at the job's component. Then it calls `onDestroy`. I would rather not drive the service's own job engine, because it relies on background threads that Robolectric doesn't pump well.

One known gap: the real work Intent is held in the job's work queue, and I pass a bare Intent. That is probably fine for the services involved, but I still need to check that none of them read extras. Cancelling before running keeps the same job from running twice, and work enqueued during a run gets picked up on the next advance. Reflection failures surface as IllegalStateException. A test should enqueue work, advance, and assert that its effect is visible.